The manager that forwards requests to the wristband reports early failures with bare numbers in the callbacks. These are -2003 when Bluetooth is off or no wristband factory is available, and -1001 for the Bluetooth-off case in several request methods. The literals repeat across many methods, say nothing to a reader about what they mean, and could drift from the error codes the SDK's wristband exception class publishes for callers. Every such failure path should report through those published named error codes. The integer values callers receive today must not change.

Right now almost every public method in WalkingSdkManager starts with two guards. One checks `Util.isBluetoothEnabled()` and the other checks whether `getWristbandFactory()` returns null. When a guard trips, the method logs a debug line and, if the callback is non-null, calls it with a hard-coded integer and a placeholder result such as `false`, `0` or `null`. The factory-null branch always passes -2003. The Bluetooth-off branch passes -2003 in some methods: syncCurrentStepData, syncData, syncWristbandStepsData, syncWristbandSleepsData, requestWristbandBatteryLevel, requestTargetSettings and getDeviceIdentifierInString. It passes -1001 in the others: requestFirmwareVersion, requestUserProfile, requestSerialNumber, requestUID, requestCurrentDate, requestRSSI, requestAlarmProfiles and requestSleepStatus.

The problem is readability and coupling. A reader meeting -2003 has to know from memory that it means "command failed", and -1001 that it means "not connected". If the codes callers are told to compare against ever change, these scattered literals would quietly disagree. The SDK's exception class, spelled `WristabndException` (the spelling is odd, but it is the existing name I have to reference), already exposes `ERROR_CODE_COMMAND_FAIL` and `ERROR_CODE_NO_CONNECT`. Those are the obvious targets. Before switching, I still need to confirm that they hold -2003 and -1001, probably as compile-time constants, so the values reaching callers stay identical.

I'm doing a one-for-one substitution that keeps each branch's current code. Every -2003 becomes `ERROR_CODE_COMMAND_FAIL` and every -1001 becomes `ERROR_CODE_NO_CONNECT`. I considered folding the repeated guard pair into a shared helper, since the code practically begs for it. But the callbacks differ in their second argument: sometimes `false`, sometimes `0`, sometimes `null`, even within one method. A helper would need either generics gymnastics or per-type overloads, and it would widen the change well beyond naming. Keeping each branch's own placeholder argument untouched also avoids altering anything callers might already check.

The Bluetooth-off branch reports different codes in different methods. I'm deliberately not touching that mapping here, because changing which code a method reports is a behaviour change callers could notice. This pass only names what is already there. The null-callback checks stay exactly as they are, including the braced form in syncCurrentStepData and requestSerialNumber. The log messages stay untouched too. The factory-null branch of requestWristbandBatteryLevel passes `null` where its Bluetooth branch passes `0`, and I leave both placeholders as they are.

Nothing outside this file should need editing, provided the constants already exist and are reachable from this package. I need to confirm that `WristabndException` resolves here, either through the same package or an import. There may be other spots in this file, beyond these methods, that still use the raw numbers. I should grep for -2003 and -1001 to catch stragglers, because a half-converted file is worse than either extreme.

A test should pin down that the visible contract is unchanged. With Bluetooth reported off, each listed method should deliver the same integer it delivers today, asserted against the named constant. With Bluetooth on but no factory, each should deliver the command-fail constant. Each case should also check the second argument (`false`, `0` or `null`) matches what that branch already passes. A further check should assert the constants' numeric values equal -2003 and -1001, so that anyone who later edits the exception class sees immediately that the callback contract moves with it. A null callback should still return without throwing.